Hidden blocks are not wired into the current game. The hidden-block class still refers to the old map, pickup, physics and screen types. It also calls its base constructor only after setting its own fields, so it cannot build or be placed by the level. The level now reads "hidden" entries from the map and creates this block, so it has to work again. A hidden block should stay invisible until the player jumps into it from below. It then pays out a coin or the named item (bag, mushroom or balloon, star, diamond) once, becomes visible and counts toward the hidden-block tally.

Right now the hidden block does its work in updateActive. It bails out if it is outside level.viewBounds, if level.blockHitAllowed is false, if it is already collected, if the player does not overlap it, or if the player is falling. It also needs the top of the player's lower third to sit below y − 32 and the player within 16 px horizontally. It then reads its contents from a MapItem, takes the string in entry 0 and spawns a coin popup or one of the old pickup classes. The constructor assigns level, region, columns and rows before calling super. That alone stops the class from compiling. Everything it talks to has since been renamed or replaced: the map types are now BlockSpec, ValueList and ValueEntry, and FixtureFactory is now BodyFactory. The pickup classes are gone in favour of SensorBodyA, SensorBodyC and TriggerBody, and the level is a BaseActivity.

So this is mostly a port onto the new APIs while the behaviour stays the same. The super call moves to the top of the constructor. The hook becomes onLanded, which is what GroundedEntity drives now. The view check becomes isVisibleIn(level.settings) and the hit gate becomes level.grounded, the same pair that QuestionBlock now uses. The player's scale becomes scaleY, depth becomes zIndex and blockBody becomes leftGround. The level's fields also change: refreshCoins becomes refreshHud, pickupCount becomes hiddenBlocks and preferences becomes prefs. The sound and texture fields on the container move to their new names: pageCoin, soundBonus, atlasBalloon, atlasMushroom, pageFlowerShot, pageBonusStar, pageDiamond, soundPowerUp, mushroomAppearSound and balloonSound. The star and the diamond both become SensorBodyA, and the mushroom becomes SensorBodyC. Form 0 still gets the mushroom and other forms still get the balloon. The scores of 50, 250 and 350 stay the same. The star now calls startSpinAttack.

The content index is the part I have to think about most. In the new map format the first entry of a BlockSpec's entries does not seem to be the item name. Level's "block" case chooses the bonus texture only when entries.size() > 1, which suggests the name sits at index 1. I am moving both reads to get(1). The guard is still size != 0, so a spec with exactly one entry would fail on the read. I should check what the map loader actually produces for hidden blocks before I trust that. The existing comment saying "first entry" will be out of date.

The bar's tween listener needs to keep hold of the bar and the block. An anonymous ActionListener gives it no named place for those. I am adding a small inner Listener class that stores the bar as platform and PickupItem.this as owner, and the anonymous subclass overrides onStart and onEnd, where onComplete used to be. onEnd still queues a TweenFinishedAction on the bar, now through addAction in place of runLater. The bar is shown with layout(). The bonus-sound callback becomes onAction and drops a FixtureDef local it never used.

Some things stay as they are: collected and grounded are both set before anything spawns. The grid cells are marked only when useGrid is false, and launchAttack runs when it is true. The block turns non-solid, drops one layer and becomes visible. The hiddenFound preference is written only once. Level.buildBlock already creates the block with visible false and leftGround inactive, and this hit turns leftGround back on.

A test should place a hidden block, jump into it from directly below and check four things: it pays out once, it becomes visible, hiddenBlocks goes up by one and hiddenFound is set. A second jump into it should do nothing. Approaching from the side, or from more than 16 px off centre, must not trigger it. A "coin" entry should add one coin and 50 points. An unknown name should play the sound and spawn nothing.